The alarm card reaches its date/time, collection and string helper libraries through short, cryptic class and method names such as `c_2`, `q`, `ae`, `ah` and `org.a.a.g`. It also relies on a third-party backport switch widget. This makes the card very hard to read, review or change. It also keeps it out of step with the alarm model and utilities it shares types with. I want the card written against the libraries' real, readable APIs and the platform `android.widget.Switch`. Alarm display, timezone notice, weekday text, cloud indicators and switch tinting should all behave as they do now.

Today the card works with times through a type called `c_2`. It builds it from `alarmUtils.toDateTime(alarm)` and gets "now in UTC" from `c_2.a(org.a.a.g.a_4)`. It decides whether to show the timezone notice by comparing `alarm.getTimeZone().a(...)` against `org.a.a.g.b().a(...)`. Its weekday formatter is the chain `new org.a.a.e.c().e().a()`. Lists use `q<...>` and come from `ae.a()`, and emptiness checks go through `ah.a(...)`. From how these are used, `c_2` is probably Joda's `DateTime`, `org.a.a.g` is `DateTimeZone` (with `a_4` being UTC and `b()` the default zone), `q` is Guava's `ImmutableList`, `ae.a()` is `Lists.newArrayList()`, and `ah.a` is an is-null-or-empty check. The names themselves are unclear, and that is the whole problem.

I'll map each use onto the named API. `timeLocal` and `nextAlarmTime` become `DateTime`, and "now" becomes `DateTime.now(DateTimeZone.UTC)`. The timezone test becomes `getOffset` on the alarm's zone against `DateTimeZone.getDefault().getOffset`. The formatter becomes a `DateTimeFormatterBuilder` with `appendDayOfWeekShortText()`. Every `q<Boolean>` and `q<Device.Id>` becomes an `ImmutableList`, and the empty checks use `Strings.isNullOrEmpty`. I'll rename rather than wrap the cryptic names in adapters. A shim layer would keep the confusing vocabulary alive and leave readers with two names for one thing.

The card can't move alone. `AlarmClock.getDevices()`, `getWeekdays()`, `getDateTime()` and `getTimeZone()` return these types. `AlarmUtils.toDateTime` and `AlarmTimeCalculator` hand `DateTime` values back. `IntentHandlingActivity` passes device lists around. Those all have to switch to the same Joda and Guava types in the same step or nothing compiles. `onDaysChanged`, `onSelectionChanged` and the `AlarmChangeListener.onAlarmChanged` signature change too. So whoever implements that listener, and whatever calls the two change callbacks, must be updated. I still need to find and check each of those.

The switch is the one change that isn't a pure rename. The backport `Switch` exposed `setColorFilter(int)` directly, and the platform `android.widget.Switch` does not. I'll tint the thumb and track drawables separately with `PorterDuff.Mode.MULTIPLY`, using `colorParamsSecond.color`. I don't know exactly which blend mode the backport applied, so the scroll-driven tint may look slightly different. That deserves a visual check against the current look. `getThumbDrawable`/`getTrackDrawable` probably need a newer API level than the backport did, so I should confirm the minimum SDK. These drawables may also be shared between switch instances. If so, filtering them without `mutate()` could bleed colour across cards, so I'll check that too.

On edge cases, `getOffset` takes an instant, and `getDateTime()` supplies it on both sides as before. The notice therefore still appears only for enabled alarms whose zone's offset differs from the device default at that moment, including across DST boundaries. `isEveryDay`, `isWeekdays` and `isWeekend` keep reading indices 0–6 through `get`, which `ImmutableList` supports the same way. `buildCloudIndicators` keeps its limit of 10 and just gets a mutable list from `Lists.newArrayList()`. Null or empty labels still count as absent.

Tests should pin down behaviour that must not drift. The weekday label should read "weekdays" for exactly indices 0–4 set. The timezone notice should show only when the alarm zone's offset differs from the default zone. The notes-versus-weekday combinations should hold when either string is null or empty. The cloud indicator count should stay capped. A listener test should confirm `onAlarmChanged` still receives the change list with the new and old alarms after `applyChange`. A manual pass should cover switch tinting while scrolling.